The service detail item binding reads fields directly off its item: duration, statusTextRes, description, name, type and statusColorRes. The item model now exposes these values only through getters, so the binding no longer compiles. It must read them through accessors and still show the same values.

Right now ServiceDetailItemBindingImpl pulls six values straight from public fields on `item` inside the `item != null` block: duration, statusTextRes, description, name, type and statusColorRes. The model is probably being converted so these are exposed through properties with getters, as the neighbouring bindings for parcel items, item detail cards and round scanning items are doing. Direct field access then breaks. The fix is to call getDuration, getStatusTextRes, getDescription, getName, getType and getStatusColorRes. The null guard stays as it is, so a null item still leaves the locals at their defaults. Later logic, such as showing the duration row only when a duration is set, keeps reading the same locals.

I won't touch the dirty-flag handling or any rebinding logic. This is a pure accessor swap. A test should bind an item with each value set and confirm the views show the same text and colours as before. It should also bind a null item and confirm no crash.